The line chart model returns its lines as an untyped list. Every caller of `LineChartData.getLines()` has to cast each element to `Line` before using it, which is noisy and error-prone. The collection should be typed so callers get `Line` objects directly and the compiler checks what goes into it.

Right now `LineChartView`, when a value is selected, fetches `lineChartData.getLines().get(selectedValue.getFirstIndex())` and has to cast the result to `Line` before it can call `getValues()`. That cast exists only because the lines collection is probably declared as a raw list in the model. The real fix belongs in the model: `getLines()` and its setter, and any field behind them, should use a `Line`-typed list. Otherwise each call site would still need the cast, so casting there is not a fix.

Once the model is typed, the cast here is redundant, and so is the `Line` import in this class, since `Line` is no longer named in it. Renderers and other consumers of `getLines()` probably carry similar casts, and I still need to check and clean them up. Behavior does not change. The first and second indices must still be valid for the current data, as the comment notes. A compile check is the main test. A quick test that selecting a value reports the right `PointValue` would confirm the behavior is unchanged.